When loading more coupons fails, the page number has already been advanced. A retry then skips a page and asks for the next one, so users silently miss coupons. A failed load-more should leave the page counter where it was, so that retrying requests the same page again.

Right now the coupon presenter increments pageNum before a non-refresh request and never rolls it back. Both the error callback and the no-network callback show the load-more error without touching the counter, so the next load-more jumps one page ahead. There is also a path where onResult hands any status to super.onError(-1, message). That goes to the base handling and bypasses this callback's own error branch, so even if that branch decrements, result failures would still skip a page. I'll decrement pageNum in the non-refresh branch of both failure callbacks. I'll also have onResult call the local onError, so it shares the same rollback and the same refresh-versus-load-more error views. The base class's handling might have done more than that, and I should check that nothing relied on it.

I prefer decrementing on failure over incrementing only on success. It keeps the existing request flow but reverses the comment's intent, and the refresh path still resets to 1 unchanged. Tests should cover three things: after a failed load-more, a retry requests the same page; after a result-status failure, the page is also kept; and a refresh error leaves pageNum at 1.